The DungeonLever block class uses the generic local and parameter name "bl" for three unrelated booleans. One is the lever's powered state after toggling, one is whether the placement spot holds water, and one is the "moved" flag in the removal callback. The comments have to say "bl" as well, so a reader cannot tell what each one means without tracing it back. I want each boolean named for what it holds, and the comments to match. Behaviour must not change at all. The point is to make the class easier to read and safer to maintain.

Right now DungeonLever reuses the name "bl" three times for three different things. In the use path, after togglePower returns the new state, bl holds that state's POWERED value. It decides whether COPPER_VALVE_OPEN or COPPER_VALVE_CLOSE plays. In getPlacementState (method_9605 style), bl is true only when the fluid at the target position is class_3612.field_15910. It feeds WATERLOGGED on every candidate state and on the fallback default state. In method_9536, bl is the last parameter, and the guard reads it as the "moved" flag: neighbours are updated for a powered lever, and the super call runs, only when bl is false and the block really changes. The comments there even say "and bl is false", which tells the reader nothing.

The cause is just naming. Nothing is wrong with the logic. I want the names to carry the meaning so the comments can speak in domain terms. I'll use "powered" for the post-toggle value, "waterlogged" for the fluid check, and "moved" for the removal flag. An obvious alternative is to inline the expressions, for example by checking blockState2.method_11654(POWERED) directly in the if. But waterlogged is used in three places, so a local is still wanted there. For consistency I'd rather keep all three as named variables than mix styles.

Edge cases are all about keeping things identical. Renaming the method_9536 parameter does not affect overriding, because Java matches overrides by signature, not by parameter name. The super call must still pass the same value through, now as moved. I have to make sure every use inside each scope is renamed, including the return of the default state with WATERLOGGED after the direction loop. A missed reference would simply fail to compile. There's no risk of shadowing a field, since POWERED and WATERLOGGED are upper-case constants and differ in case from the new locals. I also reflow the comment in method_9536 so it reads naturally with "moved". Its content stays the same: the notify-neighbours rule, and the note that super is skipped when the block is kept or moved is true.

Other files are getting the same treatment. FumeTrap, for instance, gets lit and powered in place of bl and bl2. So this is one pass of consistent naming across blocks rather than a one-off. Other classes that still use "bl" for meaningful booleans probably deserve the same look, but that is outside this class.

No new tests are strictly needed for a pure rename, and compiling is the main check. If there is existing coverage, it should still pin down the behaviour. Toggling to powered plays the open sound and unpowering plays the close sound. Placement sets WATERLOGGED only for water, not for other fluids or none. Breaking a powered lever notifies neighbours, while a moved lever does not trigger that path.